The best-fanfic list has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it comes back without its tab position and category, so the list loads the wrong content or none. Also, picking a week in the weekly picker only affects the first fetch. Paging further or refreshing goes back to the old date filter. Both the fragment's identity and the chosen week should persist.

Right now newInstance creates an empty Bundle, sets position and category directly as instance fields, and attaches the Bundle as the arguments. The system only restores the arguments when it rebuilds a fragment, so those fields come back at their defaults: zero for position and null for category. I'll put both values into the arguments under "position" and "category". In onCreate I'll read them back, guarded by a null check on getArguments(). I'll still assign the fields in newInstance as well; onCreate overwrites them with the same values, so this is redundant but harmless. I'm using arguments rather than onSaveInstanceState because these values define the fragment, and the arguments Bundle is the standard place for that.

In the weekly picker callback, the code resets page to 0 and passes weeklyPickerDialog.getDateIdx() straight to presenter.getBestFanficInfo without saving it. Every later call probably reads date_filter, so those calls fall back to the stale value. I'll assign getDateIdx() to date_filter first and then pass date_filter. The comments in both places need updating to match. I should check that the other presenter calls really do read date_filter. Tests should check two things: a recreated fragment restores its position and category from the arguments, and after picking a week, a load-more or refresh request carries the selected date index.